When a popup fits neither to the right/left of its anchor nor below/above it, it should fall back to being centred. Today that fallback can fail: with the configured horizontal or vertical spacing applied, a "no space" result can stop being negative, so the popup is placed at a bogus offset instead of centred. Spacing should apply only when the popup is actually positioned beside the anchor.

Right now xOffset is computed as an if/else-if/else expression (anchorEnd, spaceStart minus popupWidth, or NO_SPACE), and xSpace is added to the whole result. yOffset is built the same way with ySpace. The fallback only fires when the final offset is below zero, and the existing comment even notes that the spacing is added before that check. So when neither side fits, the offset becomes NO_SPACE plus the spacing. If the spacing is at least as large as NO_SPACE is negative, the result is zero or positive, showCenter is skipped, and the popup lands at a meaningless position. That can happen on either axis independently.

I'll move the spacing into the two branches that really place the popup and leave NO_SPACE bare. That keeps the single "less than zero" check rather than adding a separate comparison against NO_SPACE, and keeps x and y symmetric. I'll update the comment to say that NO_SPACE takes no spacing. Tests should check three things on each axis. The preferred side gives anchorEnd plus xSpace, or anchorTop plus ySpace. The fallback side gives the space minus the popup size plus the spacing. When neither side fits, showCenter is called even with a large positive spacing.